In the patrol inspection device details screen, choosing a leaf device in the drawer tree can select the wrong tab whenever several devices share the same label. The tab for the device actually tapped should become selected, so the details shown match the device the user picked.

When a leaf node (null or empty children) is tapped in the drawer, the handler sets the title, closes the drawer, then walks tabList and calls select() on every tab whose label equals node.label. The existing comment says it outright: with several nodes sharing a label, each match is selected in turn and the last one wins. So tapping the first of two same-named devices lands on the second one's tab. Label alone does not identify a device.

Both the tab entries and the tree node carry a pointId, so I'll match on label and pointId together and stop at the first hit with a break. That also stops redundant select() calls, which probably fire tab listeners several times. The comment needs rewriting to match. A test should use two tabs with equal labels and different pointIds, tap each node, and check the matching tab is selected. I still need to confirm pointId is populated the same way on tabs and nodes. If it isn't, no tab gets selected.